On the registration screen, when sending the OTP fails because the connection drops or the server returns something unreadable, nothing happens and the user gets no feedback. They should see a "please try again" message. Also, after a successful send, returning to registration via Back should not be possible.

In the send-OTP response handler of RegisterPersonalWall, a JSONException is only logged with printStackTrace, so a bad response leaves the user on the screen with no message. This case will happen more often now: HttpHelper is moving from returning a shared stale body on an I/O failure to returning the connection_timeout text, and that text does not parse as JSON. I'll show a toast with "Something went wrong \n Please try again" in the catch block, matching the messages ValidateOtp uses. ValidateOtp checks for the timeout text explicitly. I still need to check whether this handler already handles that text before it parses, and add the same check if it doesn't.

On success, the intent to ValidateOtp sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the registration task stays on the back stack. I'll set both flags, as ValidateOtp does.

A test should check two things. First, a dropped connection on send shows a toast, and the screen does not finish. Second, a successful response still starts ValidateOtp and finishes this screen.